The Distance Summary screen shows today's date as a toolbar subtitle under the title. That date can disagree with the data the screen actually holds, and it adds clutter. The toolbar should show only the "Distance summary" title, with the distance data unchanged.

In onCreate, DistanceSummary sets the title from R.string.DISTANCE_SUMMARY. It then sets a subtitle by formatting AppUtils.getCalendar(this) with the session's date format. The fragment is retained and looked up by TAG_FRAGMENT. So when the screen is recreated, it probably keeps the fragment with the range it was first given, while the subtitle is recomputed from the current calendar. After midnight, the toolbar could name a day the figures do not cover. I could try to keep the two in sync, for example by deriving the subtitle from the fragment's range. But the subtitle adds little beside the title, so I am dropping it and keeping the title.

The class comment also promises that the toolbar shows the day, so I am trimming that sentence. The range and fragment handling stay as they are. Once the subtitle goes, the AppUtils and Calendar imports may no longer be used; whether anything else in the file still needs them still needs a look. A UI test should check that the action bar subtitle is null and the title is the distance summary string, both on first launch and after recreation.